Several test classes each carry their own copy of a "pull the list" gesture: ProjectTest has pullUp, RecordTest has pullDown, MallTest has pullUp, CommunityTest has pull, and ArticlesAndGroupBuyTest inlines one. The copies disagree on touch coordinates, drag distance, timing and how they scroll to the start or end first. Some drag a fixed number of pixels rather than a density-scaled distance. This makes pull-to-refresh and load-more tests fragile and hard to keep consistent. The wanted outcome is one shared, density-aware pull gesture that every list test uses, so these behaviours are exercised the same way everywhere.

Today ProjectTest.pullUp calls setSelection on the last row and settles for 100 ms. It then dispatches an ACTION_DOWN at y=400 and an ACTION_UP at y=0, 300 ms apart, and settles for 400 ms. RecordTest.pullDown and MallTest.pullUp do the same thing with other raw pixel values. ArticlesAndGroupBuyTest pulls without scrolling first. CommunityTest.pull is the most careful of them. It scrolls with scrollListBy once per row to be sure it reaches the start or end, and it drags 200dp scaled by display density, starting at y=10. The raw-pixel versions depend on screen size and on whether setSelection really landed at the edge. That is probably why they differ, and why a change to any one of them can drift from the others.

I'll move CommunityTest's approach into AppRun as a static pull(AbsListView, boolean down), with a settle before and after the gesture. I'll take the density from the list's own resources rather than from app(), so the helper doesn't depend on a test base class. Taking AbsListView means both plain ListViews and the inner view of a PullToRefreshListView (getRefreshableView) can be passed in. I'm keeping one helper instead of picking one of the existing copies, because only CommunityTest's version both scales with density and scrolls reliably.

Callers then shrink to one line each. ProjectTest passes list(shops) with false, and its own pullUp, the SystemClock and MotionEvent imports and the ACT_RecProject import go away. MallTest.pullUp stays as a thin wrapper because RecordTest still calls it. CommunityTest keeps its extra settle(). Edge cases are the empty or single-row list, where the scroll loop runs zero or one times, and a pull past the last page. The existing assertions already pin those down: the count stays at 13, page 1 stays page 1, and the count goes from 1 to 5 after a refresh.